The network test does not check joining by pressing Enter in the guest's port field, and it does not check that the listen option stays in step between the create and join panels on both host and guest. It should cover both. It should also stop expecting the host to be hearing players while waiting for the game to start.

Today the test creates a game on the host without touching `listen2`. The guest joins through `menuClicked("joinGame")`. The test then asserts that `host.game.hearPlayers` is true, `guest.game.hearPlayers` is false and `guest.listen2` is set. That only checks the sync in one direction, guest `listen1` to `listen2`. The assertion about the host hearing players probably no longer matches what should happen while players are waiting.

I will have the host tick `listen2` before `createGame`. The guest will join with `menuClicked(guest.port1)`, which stands in for pressing Enter on the port field, so that path gets exercised instead of the menu command. The assertions will then require `hearPlayers` to be false on both sides. They will also require `host.listen1` and `guest.listen2` to be true, which pins the checkbox sync in both directions. The join messages waited on stay the same. Whether `menuClicked` handles a text field argument, and how the listen state is mirrored, still needs a look in the main class.